When a user comes back from final registration while offline and no user status is cached, the loading dialog stays open forever. The same happens when the status request fails. Callers of the status lookup need to hear about failure too, so the screen can close the loading and drop the pending action.

In BaseViewModel, getStatus only ever calls onUserStatus. Offline, it replays session.userStatus, and if that is null nothing is called. On a Result.Error it clears session.userStatus and also calls nothing. In the fragment that handles the UserFinalRegistrationActivity result, the dialog is dismissed only inside that callback. So in both of these cases showLoading() never gets undone. I'll add a failure callback that defaults to a no-op and put it before onUserStatus, so trailing-lambda callers keep compiling. It runs in the offline case when nothing is cached, via an elvis on the let, and in the error branch after the cache is cleared.

Subclasses need the same change. HomeViewModel overrides getStatus and must take the new parameter and pass it to super. Other overrides probably exist and still need a look. In the fragment, the failure path dismisses loadingDialog and sets userFinalizationCallback to null without invoking it. A test should cover going offline with no cached status, delivering the result, and then checking that the latest dialog is no longer showing.